The documentation writer still wraps nearly every read from the API model in explicit casts: constant lists, property lists, inline documentation, parameter maps and the transport error table. These look like leftovers from untyped collections. They clutter the code, draw redundant-cast warnings, and hide the element types a reader would otherwise get from the accessors. I want the doc writer, and the generators that share the same habit, to read the model through its typed accessors with no casts, while producing exactly the same documentation and client output as they do today.

Right now the doc writer walks the model with casts everywhere. It loops over model.getConstants() cast to List<Type>, pulls type.getProperties() as List<Property>, and iterates type.getInline() and property.getInline() as List<Documentation>. It casts param.get("type") to String only to call toString() on it, and casts transportErrors().get(fault) to String before passing it to writeDescription and writeItem. The code already relies on these element types, so the casts add nothing except noise and warnings.

The casts only became redundant if the accessors now declare parameterized return types. The compiler is the real check. Once the casts are gone, the file compiles only if getConstants, getProperties and getInline return typed lists, and transportErrors returns a map whose values are String. I still need to confirm each signature rather than assume it. If any accessor still returns a raw List or Map, the honest fix is to type that accessor, not to keep casting at the call site.

I am dropping the casts rather than adding @SuppressWarnings or a helper that does the unchecked conversion in one place. Both of those would keep the raw-type assumption alive and hide it better. With typed accessors, the enhanced for loops and the local List<Property> props variables read naturally, and element types come from the declaration.

One spot needs more care than the rest. In the short signature path, the code currently casts param.get("type") to String and then calls toString(). If param is a Map<String, String>, dropping the cast changes nothing. If its values are declared as Object, behaviour shifts slightly: a non-String value now turns into its toString() text, where it used to throw a ClassCastException. I should check how param is declared before relying on either reading. A null value throws a NullPointerException in both forms, so nothing changes there. The transportErrors() lookups pass possibly-null values through unchanged, with or without the cast.

The same cleanup belongs in the sibling generators so the habit does not linger. That covers the String cast around field.get(null).toString(), the comparison of param.get("name") with "error", the Set<String> casts over apiEnum.getMembers().keySet(), the ApiMethod casts on getMethodMap().get(name), and the ApiParameter[] casts around toArray and ArrayUtils.removeElement. The removeElement cast only disappears if the library's generic overload returns the array type, which I should confirm. I am leaving logic alone, including the existing comment in the Python CLI generator about the two parameter counts drifting apart. This change is purely about types.

For verification, the meaningful check is that the output does not move. I would run the doc writer and the client generators against the same model before and after, and compare the generated files. I expect them to be identical: constants headings and anchors, property lists, deprecation markers, short signature types, and transport error descriptions. A clean compile without redundant-cast warnings in these files confirms that the accessors carry the types the loops now depend on.